The manipulable feature layer renderer is full of explicit casts that no longer do anything. Session lookups, the element held by a manipulation, the selection list and the point arrays of geometries are all cast to types they already have. The compiler flags these as redundant, and they make readers think the types might be something else. One comment even warns that a cast assumes the selection is a List. I want these casts gone so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must stay exactly the same. Other renderers and tools with the same leftovers should be tidied too.

Right now the renderer casts almost every value it pulls out of a typed source. In finishManipulation, manipulate, cancelManipulation and getPreview, the result of manSessionMap.get(id) is cast to ManipulateSession. In finishManipulation, manipulate, changeNetElem, the translation code, performPulling and the preview's preview method, manSession.getManipulation().getElement() is cast to NFEFeatureElement. getManipulableGeoObjects casts getSelection() to List and carries a comment saying the cast assumes a List comes back. The endpoint code casts getFirstPoint() and getLastPoint() to double[].

The cause is probably that these classes were written before their collaborators were generic, and the casts were never removed afterwards. The preview code already declares Manipulation<NFEFeatureElement>, so getElement() yields an NFEFeatureElement without help. getFirstPoint and getLastPoint on JGeometry give double[] directly. For the session map and getSelection, the plan depends on their declared types. I expect manSessionMap to be a map keyed by id with ManipulateSession values, and getSelection to be declared as returning a List. If either is raw or wider than I think, the compiler will reject the cast-free assignment right away, so it checks itself.

I prefer deleting the casts to the alternatives the code suggests. I could leave them and suppress the warning, but that hides the noise without clearing it, and the stale comment about getSelection would keep misleading readers. I could also loosen the local variable types to match, but that would spread weaker types through the methods. Where the static type already matches, dropping the cast changes nothing in the compiled behaviour, because a checkcast on a value already of that type cannot fail. In the translation code and performPulling, removing the cast also removes a layer of parentheses around the receiver. I need to keep the call chain on getKey() and getNetworkElement() intact when I simplify those expressions.

The control flow stays as it is. An unknown id still gives a null session, so finishManipulation and manipulate return false. cancelManipulation only removes the entry when a session exists. getPreview returns null when there is no session. The selection logic still only builds a result when exactly one object is selected. The point-versus-line branch for geometry endpoints is also untouched. I am only removing casts and the one comment that described a cast.

The same kind of leftover exists in neighbouring classes, and I plan to clear those in the same pass:
- a cast to NFENetworkElement on a manipulation's element where affected manipulations are collected
- casts in the path renderer on featElemsByNetElemMap lookups, geoObjects lookups and the colour table lookup passed to StyleLine
- JGeometry casts on getGeometry() results and on a local geometry in the network renderer
- GeoObject casts on iterator results in the snapping and selection tools

Each of these still needs a look to confirm the source is already typed, so that removing the cast compiles without an unchecked warning taking its place.

For testing, the main requirement is that nothing observable changes. A clean compile with cast lint enabled should report no redundant casts in these files. Any existing tests of starting, manipulating, finishing and cancelling a manipulation by id should pass unchanged. That includes the false return for an unknown id and the null preview for a missing session. A test of getManipulableGeoObjects should cover zero, one and several selected objects and confirm that only a single selection yields a result.